The wizard's select-card adapter and many other screens still read view-model members in a shape that no longer matches the view models. For example, `isMultiSelect` is read as a property where the view model now exposes it as a function. The app needs to build again with exactly the same selection behaviour.

`AccessPointWizardSelectAdapter` checks `viewModel.isMultiSelect` in two places. In `reload()`, a single-select card seeds `selectedItems` with position 0 before posting to the parent handler. In the click handler, a multi-select card toggles the tapped position and a single-select card replaces the selection. `AccessPointSelectWizardCardViewModel` probably declares `isMultiSelect` as a function now, so reading it as a property no longer resolves. The same kind of mismatch runs through other files in both directions: `setListener(...)` becomes a `listener` assignment and `getWhitelistId()` becomes `whitelistId`, while `isDisabled` and `isSent` become calls.

I could add a matching property on the view model instead. But `AccessPointWizardViewModel` also reads `isMultiSelect` when it defaults single-selects to value 0, so I keep one form and update the callers. Only the call syntax changes; the branches stay the same. A test should pin two things: after `reload()`, a single-select card has position 0 selected, and a multi-select card toggles a tapped item on and then off.